Remove the redundant explicit casts on view lookups, such as (ImageView) and (TextView) around findViewById and viewFinder.getView. These lookups already return the target type, so the casts only add noise and lint warnings. Readability should improve across adapters, dialogs and activities without any change in behaviour.

In PageAdapter the binding setup casts the results of view.findViewById(viewId) to ImageView and TextView before null-checking them. findViewById is generic and infers its return type from the assignment, so these casts are redundant. The same pattern appears in DeviceInfoActivity, CopiesObserver, MessageDialog, SelectCountryActivity, TimePickerDialog, CountryAdapter and OrderInfoDialog, so I'll sweep all of them together rather than leave the codebase inconsistent. For viewFinder.getView I'll confirm that its signature is generic in the same way before relying on inference there.

Dropping the casts doesn't change runtime behaviour. The inferred type still produces a checked cast, so a wrong view type still fails at the assignment. The null checks and the missing-view reporting through viewId stay exactly as they are. I'll keep casts that aren't on a lookup's return value, such as (LinearLayout) view and the LayoutParams casts. There's no new behaviour to test, so a clean compile and the existing screens inflating correctly are enough.